The image server address is typed out as a literal string in many screens and adapters. That covers the inspection management screen, the point, scene and car lists, the photo viewers and the point editing screen. Each of them prepends the same base path to an image file name. Moving the image server now means finding and editing every copy, and a missed copy silently breaks pictures on that screen. The image base path should be defined once and shared everywhere.

In this activity, when pointBean.getImg() is non-empty, Glide loads the thumbnail into ivImg from a hard-coded server URL followed by the file name. The click listener then loads the same literal-prefixed URL into the shared popup image before showing the popup. The same literal appears in the list adapters, the pager adapters, PhotoStringAdapter and PointAddAndCheckActivity. There it is prepended either for Glide or for the dragData list. The root problem is duplication: one fact is spread across many strings. I will reference a single constant, Api.App_Image, in the Api class that already lives in the model.api package. That class is where the app's endpoints probably belong. I'll check that App_Image holds exactly the old prefix, including the trailing slash, because every caller concatenates the file name directly onto it.

The alternatives would be a per-class constant or a helper method that builds the URL. A per-class constant keeps the duplication. A helper would touch more code than a plain constant needs, and plain concatenation is what every caller already does. Behaviour should stay identical: the empty-image guard, the placeholder options, and the popup click flow are all unchanged. A test should check that the URL loaded for a given image name equals the old full address. I also need to grep the project for any remaining copies of the literal so none are left behind.